The B2B product page's add-to-cart test is unreliable. It waits for the cart badge to become visible, but the badge only counts the buyer's cart once the B2B home has loaded that cart. The test should open the page the way a real buyer would reach it, so that checking the server record after adding a line gives the same result on every run.

Right now `addToCartStoresTheLineOnTheServer` creates a buyer, opens the product page directly, clicks add and then submit, and only after that looks up the `unread_msg_number` badge and waits up to 10 seconds for it to become visible. The badge counts the buyer's cart, and that cart is probably loaded by `B2BMainActivity`. When nothing has loaded it first, the badge may never appear, or may appear for unrelated reasons. So before opening the product page I build and set up `B2BMainActivity` with Robolectric and settle until `tasksDone()`, with the same 10-second limit. That mirrors the real flow better than faking the cart state.

I also fetch the badge before clicking submit, so I hold the view before the click that should update it. The wait condition itself stays the same. The test should still pin down that the last `b2b_carts` record on the server is the line just added. Other tests in the same JVM share that server, which is why the test reads the last record.